When a deepslate emerald ore is broken with one of the listed tools, petrified apple drops far more often than intended. It should drop only when the single chance roll falls above the coal range and at or below 0.4, which is 10% per break. Coal stays at 30%, and the two must still never drop together. The drop rate should match the odds the code appears to express.

At the end of DeepslateEmeraldOreBlockDestroyedByPlayerProcedure, after the emerald drops, the code calls Math.random() once for the coal check. The else-if for the apple then calls Math.random() twice more. Every call is a new draw, so the apple branch needs the first roll above 0.3, a second above 0.3 and a third at or below 0.4. The existing comment works that out as roughly 19.6% per break, not the 10% that a range of 0.3 to 0.4 suggests. I roll once into a local, petrifiedRoll, and test both branches against it. That makes the two outcomes parts of one draw, so coal stays at 30%, apple becomes exactly 10%, and they still cannot both happen. The else already rules out roll ≤ 0.3, so the > 0.3 check is redundant. I keep it because the band then reads directly.

The comment describing the three draws also has to change to say one roll and 10%. A test would stub or seed the random source and check three things: a roll of exactly 0.3 gives coal, 0.4 gives apple, and anything just above 0.4 gives neither.